The user session interface exposes its simple state (country code, currency code, customer, address, best laundry hub) through Java-style getter and setter methods such as getAddress(), getLaundryBestHub() and getCountryCode(). Kotlin callers read awkwardly as a result. We want these exposed as Kotlin properties, with every caller updated to the new form, including the tabbed laundry screen's view model. Behaviour must stay identical: same fallbacks, same persistence, same checkout checks.

Right now TabbedLaundryViewModel reads the session through methods. In getInitialViewState it calls getAddress() and turns a None, or a null address field, into an empty string. handleChooseAnotherLaundryHub calls getAddress() and errors on None. The hub-changed path calls getLaundryBestHub().isEmpty() to send ShowNoHubAvailableError. checkCountryEmergencyStatus calls getCountryCode(). In LegacyUserSession these are one-line getters over SessionPrefs, and setCountryCode/setCurrencyCode are separate methods. Turning them into a val or var with custom accessors keeps every read live against SessionPrefs. A backing field would risk stale values, so I am not using one. countryCode becomes a var whose setter still also calls setCountrySelected, and laundryBestHub keeps the temporal → favorite → default handleErrorWith chain.

In this view model the update is purely syntactic: each getter call becomes a property read, and nothing else changes. The ordering comment still applies: the no-hub check still runs after handleHubChanged. Other callers of the interface need the same change, for example CheckoutDeliveryVisitViewModel, and so do any fakes or mocks of the session in tests. Stubs written as every { getAddress() } probably need rewriting against the property getters. Tests should keep pinning down that a missing address yields "", that None triggers the error path, that an empty best hub emits ShowNoHubAvailableError after the tab event, and that a CLOSED laundry status blocks checkout.